Several dialog click listeners ask for storage and phone-state permissions in two steps: they assign a callback field on the fragment, then start the fragment's launcher. Every caller has to get that order right, and the launcher is even called differently in one place. I want each fragment to take the permissions and the callback in a single request, so a result can never arrive without its handler. While doing this, the wallpaper and profession-avatar click handlers should stop being nested classes and their entry points should get names that say what the click does.

Right now requestFpsPermissions casts target to FakeBoxFpsFragment, builds the three permission strings, assigns a new FpsPermissionCallback to permissionCallback, and then calls permissionLauncher.launch. The second permission method does the same on its fragment with a PermissionResultListener. The comments in both say the callback is stored before launch so it is there when the result comes back. That guarantee depends on every caller writing the field first. The same two-step pattern shows up in the other listeners, for RealBoxFpsFragment and FakeBoxHomeFragment, and FakeBoxHomeFragment calls permissionLauncher.a instead of launch.

The fix is to give each fragment one requestPermissions(permissions, callback) method that stores the callback and launches internally. Each call site then becomes one line. Setting the field more carefully at each caller, or adding a check for a null callback, would leave the ordering rule spread across files. Putting it inside the fragment keeps that rule in one place. The fragment also keeps the choice of what to do if a second request starts before the first result arrives. That case probably behaves as before, since a later store already replaced the earlier callback, but I still need to look at that inside each fragment. The permission arrays stay the same: read external storage, write external storage, and read phone state.

The handler references change alongside this. ProfessionAvatarClickHandler.handleClick becomes a call to RealProfessionAvatarFragment.startCardPurchase. VipDialogHandler becomes a top-level class in com.master.pro.home.fragment.real, and its handleClick is renamed onBuyCardClick. The import of ProfessionAvatarClickHandler is dropped, and the VipDialogHandler import points at the new class. Other listeners need the matching renames. WallpaperClickHandler moves to the top level and gets onCancelClick. SightBeadTagClickHandler gets dismissDialog, UnlockAdResultCallback gets onGiveUpClick, and the SightBead ad callbacks become top-level classes. Every fragment that exposed permissionCallback and permissionLauncher needs the new method, and any remaining direct writes to those fields elsewhere still need checking.

A test should confirm that each dialog button leads to a request carrying the right three permissions and the right callback type. It should also confirm that a granted or denied result reaches that callback. The VIP and profession-avatar buttons should still reach their purchase flows with the dialog and button index passed through unchanged.